The helper class in `unnamed` that coroutine bodies call to rethrow a failed result is named `Ks0`. That name says nothing about what it does, and it shows up at the top of nearly every coroutine `s` method. It should carry a name that says it is the Kotlin result helper.

Every coroutine step here, including `PermissionRetryCoroutine.s`, passes the incoming result to `Ks0.b`. The class doc calls it the short name of ResultKt, and it says `b` throws the failure a result holds and lets a success pass. `Ks0.a` builds a failure from an exception, and `FirebaseTokenCallback` uses it before resuming. The behaviour is fine; only the name is the problem, because a reader has to open the class to learn what the first line of each step does.

I am renaming the class and its private constructor to `KotlinResults`. I am keeping the method names `a` and `b` so the change stays a pure rename and no call site changes meaning. Every importer and call site must follow, including `CoroutineRuntimeTest` and the many coroutine classes, plus probably others I still need to search for. There is no new logic to test. The existing runtime test still passing and the project compiling with no remaining `Ks0` reference is the check.